The WebView client's constructor parameter is named `contextView`, but it holds a plain Android `Context` that is only used to start activities for map links and non-web URLs. The name suggests a view and misleads readers. It should be renamed to describe what it actually is. The one call site that passes it by name should follow, and behaviour should stay exactly the same.

Today `AppWebViewClient` takes `canGoBack`, `currentWebViewUrl` and a `Context` called `contextView`. In `shouldOverrideUrlLoading`, that context launches an `ACTION_VIEW` intent in two cases. The first is Google Maps URLs, where it returns true, or false if no activity is found. The second is URLs without an http or https scheme, where it logs a warning on `ActivityNotFoundException`. The "View" suffix is confusing, because nothing here is a `View`. It is only ever used as a `Context` for `startActivity`. I'll rename it to `context`, the conventional Android name, rather than something like `activityContext`. Nothing in this class depends on it being an activity specifically, though `startActivity` from a non-activity context would need a new-task flag, which is worth keeping in mind.

Because `MainActivity` constructs the client with named arguments (`contextView = ctx`), that call site must change to `context = ctx` or it won't compile. I should also check the project for any other named uses. This is a pure rename, so the intent handling, return values and logging stay as they are. Existing behaviour around maps and custom-scheme links, if tested, should pass unchanged, and a successful build is the main check.